The order request mapper is written against interface and result types whose names say nothing about what they are, and it calls an upload method on the repository's client field directly. Other code around it already speaks RxJava. The mapper should be a plain RxJava Function that asks the client API for order info through the repository's accessor, and it should return an Observable built from the resulting Single. Readers and callers can then rely on standard reactive types.

Today the mapper implements an unclearly named interface, `hj.c_2`. It builds the request headers with `buildRequest$default` and casts the photo refs' elements to String, so a non-String value throws ClassCastException and a null goes through as null. It then calls `repository.clientApi.uploadOrderRequest` and gets a `dj.h_2` back. After `Objects.requireNonNull`, it either unwraps a `kj.a_2` through `a()` or wraps the result in a new `oj.f_2`. Nothing here says what those types do. The API service now imports RxJava `Single` under the alias `h_2`, so the mapper should use the same vocabulary. It should implement `io.reactivex.functions.Function`, call `getClientApi().getOrderInfo(...)` with the same arguments, and treat the result as a `Single`.

The final conversion keeps its two-way shape, because that is what converting a Single to an Observable needs. If the request implements `FuseToObservable`, the mapper returns `fuseToObservable()`. Otherwise it wraps the request in a `SingleToObservable`. The cast behaviour, the `Intrinsics.f(value, "it")` check and the null check before either path all stay as they are. The Intrinsics class now comes from `ik`, and I probably need to check that its `f` does the same check. Tests should cover both return paths: a fusable request comes back as its fused Observable, and a plain Single comes back wrapped. A null request should throw NullPointerException, and a non-String photo element should throw ClassCastException.